The `Applier` interface's `apply` and `insert` methods take `ChangeList`, `ChangeScope` and `DrawHost` parameters, which don't match what they actually read from and write to. Their signatures should use the datastore protobuf input stream, extension registry and output stream, so implementations can parse and serialize messages directly.

Today `apply` takes a node plus a `ChangeList` and a `ChangeScope`, and `insert` takes a node plus a `DrawHost`. The shapes are telling. `apply` is a merge that can throw `IOException`, and `insert` writes a node out. Together with `assign`, `isSame` and `countOf`, this looks like a per-message schema. The parameter types that fit such a schema are `CodedInputStream` with `ExtensionRegistryLite` for the merge, and `CodedOutputStream` for the write. The current types are unclear here and probably only make callers cast or fail to compile. I'll import the three types from `androidx.datastore.preferences.protobuf` and keep the other methods and the `IOException` clause unchanged. I won't add wrapper types.

Every class that implements `Applier` still needs a look, because its overrides must take the new parameter types. Call sites that pass the old types also need updating. A test should round-trip a message: write it with `insert` to a `CodedOutputStream`, then read it back with `apply` from a `CodedInputStream` using an empty registry. It should check that the result `isSame` as the original and that `countOf` agrees.